The image loader's in-memory bitmap cache is read on the calling thread and written by background loading threads with no coordination. Under load, such as a fast-scrolling list that starts many loads at once, the cache can be corrupted or return inconsistent results. That can cause crashes, hangs or needless reloads. Every lookup and every store should behave correctly when many loads finish at the same time, while the existing hit rules stay as they are. Those rules are that a hit needs a live, unrecycled bitmap, and some paths also require the file to be complete.

Each public loading method follows the same pattern. On the caller's thread it checks imageCache with containsKey, then calls get to fetch the SoftReference, dereferences it, and returns the bitmap if it is live and unrecycled. Some paths, such as loadBitmapWithSDCardDir and the lookup keyed by imageUrlCacheKey, also require ImageStoreUtils.isComplete. On a miss, the method starts background work. When that work finishes, it calls imageCache.put from the worker and posts the result through a Handler. Nothing orders those puts against each other or against the reads.

That is the cause. Several workers can call put at the same moment, and the main thread can be between containsKey and get while a worker rehashes the map. I still need to look at how imageCache is declared. It is probably a plain HashMap, and concurrent structural changes to one can lose entries, corrupt buckets, or spin forever in a lookup. Even with a thread-safe map, a containsKey followed by a get is two separate steps.

I plan to guard every access with the loader instance's monitor. Each cache check block in the public methods goes inside synchronized (this). Each put in the anonymous runnables and handlers goes inside synchronized (MyAsyncImageLoader.this). The qualified form matters. A bare this inside those inner classes would lock the thread or runnable object, which provides no exclusion at all. The other fix the code suggests is to change the field to a ConcurrentHashMap. That would avoid the corruption, but it alters the declaration that other code may depend on, and it still leaves the check-then-get sequence non-atomic. Explicit blocks keep the change local and make each lookup atomic as a whole.

Lock scope needs care. I only hold the lock around the map operations, the cheap reference checks and, in two lookups, the isComplete call. Decoding, the network fetch, canvas drawing, and sending the message all stay outside the lock. Otherwise one slow load would stall every other lookup, including those on the UI thread. In the two lookups that also call ImageStoreUtils.isComplete, that call sits inside the guarded block. If it touches the disk, it runs while the monitor is held, and I accept that to keep the hit logic unchanged. Several puts sit under a brace-less if, so the new block has to become that if's single statement. The hit conditions do not change. In the local-file path, put still runs unconditionally and still stores a reference to a null bitmap. A later call sees a dead entry and reloads, as the comment describes.

Other code in the class may also touch imageCache, for example by clearing, removing, or recycling entries. I still need to check for any such sites, and each one needs the same monitor, or the guarantee has a hole. Callers do not change, because no signatures change.

A test should start many loads for distinct and repeated keys from several threads, while the main thread keeps calling the lookup methods. It should check that nothing throws or hangs and that every completed key ends up retrievable. It should also confirm that a second call for an already loaded, complete image returns the same bitmap without new work, and that an entry holding a collected or null bitmap still causes a reload.